The virtual screen size of 1024x600 is hardcoded as literal numbers throughout the scene classes. It appears in touch-coordinate mapping, in the full-width rocket tap strip, and in the off-screen checks for rockets and planes. If the virtual resolution ever changes, or one copy is mistyped, input and screen bounds silently disagree with the rendering. I want every scene to take the virtual width and height from one shared place, so they stay consistent.

In this scene the virtual 1024x600 field is spelled out three times. The RaketaStart rectangle spans width 1024 at y 330 with height 129. The rocket is treated as gone once y_raketa exceeds 600. touchUp maps Gdx.input coordinates into the field by subtracting svX/svY, scaling by 1024/svW and 600/svH, and flipping y as 600 minus the scaled value. The same literals are repeated across StartMenuScene, MenuScene, Help_Scene, Settings_Scene and Game_P1vsP2_Scene. That makes the virtual size a convention rather than a definition.

The fix is to refer to MyGdxGame.WinWconst and WinHconst wherever 1024 or 600 means the field's width or height. MyGdxGame already owns svX, svY, svW and svH, so it is the natural home. I'd check that those constants are integers, probably 1024 and 600. If they were floats, the mapping would stop truncating like integer division and the results could shift by a fraction. I keep the 330 and 129 strip bounds and the -135 plane reset as literals, because they are layout values, not screen size. The comments mentioning 1024x600 stay accurate as long as the constants hold those values. A test should check that a tap at a known window position, such as the 1280x720 example, still maps to the same field coordinates as before.